When more than one video handler is registered on Android, each handler receives the video device list update several times, once for every registered handler, instead of once. Separately, a handler cannot be unregistered by passing the wrapper object the Android layer registered for it: the call finds no match and the wrapper stays subscribed to events. Each handler should get one device-list update per event, still only when camera permission is granted. Removing a handler by its wrapper should actually unsubscribe it, and the same should hold for audio handlers.

Today every handler added to SipVideoAndroid is wrapped in a proxy, and handlerProxies maps the original handler to its proxy. The proxy's invoke forwards most calls to its wrapped handler, but routes onVideoDeviceListUpdatedEvent to the outer onVideoDeviceListUpdatedEvent. That method checks CAMERA permission and then loops over every key in handlerProxies. Since each registered proxy receives the event from SipVideo, and each one triggers the full loop, N handlers produce N deliveries to every handler. The existing comment in invoke even spells out this effect.

I want the dispatcher to take the target handler as a parameter, and each proxy to pass its own wrapped handler. The permission gate stays in the dispatcher, so a missing permission still drops the event rather than delaying it. It still calls the original handler and not the proxy, which keeps the call from reentering invoke. I could instead keep the loop and have only one proxy trigger it. But that would need a chosen "leader" proxy, which breaks as handlers come and go, while per-proxy delivery matches how every other method already flows through invoke.

The removal bug sits in removeHandler's branch for when the argument is itself a proxy. It compares with handler.equals(e.getValue()), but equals on a proxy goes through invoke into the wrapped handler's equals, which compares the wrapped object against the proxy. That probably never matches, so the loop finds nothing. Even when it does find an entry, it calls super.removeHandler with the map key, which is the original handler. SipVideo holds the proxy, not the original, so nothing is unsubscribed there. The fix is to compare by identity and pass the proxy itself to super.removeHandler. The first branch, where an original handler is passed, already removes the proxy and is left as is. The map is still walked into a separate set before entries are removed. SipAudioAndroid has the same removal logic, so it needs the identity match and the proxy-to-super change too. Whether SipAudioAndroid's event dispatch has the same per-proxy duplication still needs a look.

Tests should register two or three handlers, grant camera permission, fire one device-list event, and assert that each handler is called exactly once. With permission denied, no handler should be called. Other callbacks should still reach only their own handler. For removal, a test should remove a handler by passing its proxy and assert that it leaves handlerProxies and receives no further events, while the other handlers keep receiving them. The same removal test should be repeated for audio handlers.